The binding classes for the mine module's layouts look up their child views through `R.MineResourceIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references don't line up with the id entries the layouts produce. The mine screens (award details, write-off, address edit, subscriptions, bill detail, sign dialogs and others) all rely on these bindings to find their views. I want every view binding in the module to resolve ids through the normal `R.id` entries, so the lookups match the layouts and the screens bind correctly.

Right now the `bind` method of ActivityMineAwardDetailsBinding runs a labeled `missingId` block. For each required child it stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first missing view. Every one of those ids is read from `R.MineResourceIds.*`. That covers cl_no_data, ctl_activity, ctl_address, ctl_goods_detail, iv_arrow, iv_award_icon, iv_code, iv_no_data, the tv_* text views, tv_no_data, tv_none_tips and tv_sn. The logic around the lookups is fine. The only thing that's wrong is the namespace the ids come from.

The cause is the nested class name. Android's resource class exposes view ids under the `id` inner class, and the layout's `android:id` entries end up there. `MineResourceIds` isn't where those ids normally live. It's unclear why this name is used at all, and anything still pointing at it probably fails to compile or resolves to the wrong values. I'll check the project for any declaration of `MineResourceIds` to be sure. Either way, the fix is to read every id from `R.id` with the same field names.

I'm not going to add an alias class or a static holder that forwards `MineResourceIds` to `R.id`. That would keep a second name for the same ids and hide the real source. A bulk rename across the module is simpler, and it keeps the bindings in the same shape the view-binding tooling would produce on its own. The same rename applies elsewhere. In ActivityWriteOffBinding, ActivityAddressManagerEditBinding (including the javadoc that names `root_view`), DialogSetNameBinding, ActivityMineSubscribeBinding and ActivityBillDetailBinding, the ids move to `R.id`. In DialogSignTipBindingImpl and DialogSignSuccessBindingImpl, the `sViewsWithIds.put` keys move to `R.id`, and the slot numbers they map to stay the same. The other binding classes in the module need the same sweep. Afterward I'll search for leftover `MineResourceIds` references, including in comments.

Some behaviour has to stay exactly as it is. The lookup order doesn't change, so when several views are missing, the reported id is still the first one in that order. The typed locals don't change either. `ivNoData` is still declared as `AppCompatImageView` and `tvNoData` as `AppCompatTextView`. The existing comments warn that a plain ImageView or TextView under those ids passes the lookup but throws ClassCastException at the assignment. The rename doesn't touch that constraint, so the layouts still need the AppCompat widgets there. In the address edit binding, the local `rootViewLayout` is looked up under `root_view`, and its name still has to differ from the `rootView` parameter.

One thing to watch is that `R` in these files has to be the mine module's own R class. That's probably already true given the imports, but I'll confirm it in each file. Otherwise `R.id.tv_address` and similar names could resolve against a different package's ids. Several names, like `tv_address`, `cl_no_data` and `et_name`, are shared across layouts. That's fine, because Android gives each id name a single `R.id` entry per package, and `findChildViewById` only searches inside the given root.

For tests, the module should build with no remaining `MineResourceIds` references. An instrumented or Robolectric test should inflate each affected layout and call `bind` without hitting the missing-view exception. A second test should remove a required view, for example `iv_arrow` in the award details layout, and check that the exception names that view. One more case should put a plain ImageView under `iv_no_data` and check that it still fails with ClassCastException. For the data-binding dialogs, inflation should fill the `t1`/`confirm` and `lights_iv`/`beans_count_tv` fields with non-null views.